The rendering code carries casts that convert values to the type they already have, such as float fields cast to float and int divisions cast to int. They clutter the math and set off redundant-cast warnings. Please remove them without changing any computed value or rendered output.

In WaveEffect, the particle length is computed as (float)spacing / 3 * (float)percent.y. Since percent is a PointF, its y is already a float, so that second cast does nothing. In the spacing helper, minAxisLen is an int and minAxisLen / 3 is already integer division, so wrapping it in (int)(...) adds nothing either. I must keep the (float) on spacing, though. Without it, spacing / 3 becomes integer division and the 32/3 ≈ 10.67 figures in the comments would drop to 10, which would change the wave geometry. The clamp on spacing to at least 32 and the shadowed height local stay as they are.

The same cleanup runs through the sibling renderers (sparkle speed and size, weather centering, time text baselines, shape paths). There I drop only casts whose operand already has the target type. A test should show unchanged output: spacing still comes out as 32, and for the same anchors the length and height values of a particle group stay bit-identical.